On the end-lease screen, the reportOrderReason and getEndLeaseInfo requests end in an unclear `.a(new HttpFunc(context))` call instead of a clear subscribe. Each request should be plainly subscribed so its result reaches the HttpFunc callbacks, matching the other presenters.

Both request methods build a chain on ApiModel.getInstance(): first `.a(...)` with a loading lambda, then `.b((Action0) this::hideLoading)`, and then another `.a(...)` that takes an HttpFunc overriding onNext. The result is stored as a Subscription. That last step is clearly meant to subscribe, because it returns a Subscription and hands over a subscriber. But it uses the same short name as the earlier operator call, so which overload it resolves to, and whether the request actually gets subscribed, is unclear. I want the terminal call to say what it does, so I will call subscribe with the same HttpFunc.

I am leaving the `.a`/`.b` operator calls before it alone, since their meaning is a separate question. I am not moving subscription into a helper in BasePresenter either. The same one-call edit is going into the other presenters, and keeping them uniform makes the change easier to review. The onNext bodies stay the same. A test with a stubbed ApiModel should check that onNext fires for each request, that hideLoading runs when the chain finishes, and that the returned Subscription can be unsubscribed.